The wallet SDK setup code only knows the payment manager through the general PaymentManager interface. Setup code further down needs to use features that exist only on the HCE implementation, so setup should keep a handle on the concrete HCE payment manager rather than only the interface.

In MWallet's setup routine the HCEPaymentManagerImpl is built from the application, the plugin provider, the CompositeHCEProcessor, the database manager, the wallet security manager, the authentication service and the configuration. It is then held in a local typed as the PaymentManager interface. Anything later in that routine that needs HCE-specific members would have to cast, and a cast hides the dependency and fails only at runtime. Typing the local as HCEPaymentManagerImpl makes the dependency explicit and checked at compile time. The object built stays the same, and it can still be handed on wherever a PaymentManager is expected, probably including the sdkContext builder.

The new use of those HCE-specific members lives in other files, and I still need to look at what they expect. I also need to check that the builder and the services still accept the concrete type without overload ambiguity. A test should check that the payment manager the SDK context exposes is the HCE instance and that HCE processing still goes through it.